The Robolectric tests in CallbackTest and CallHistoryTest are order-dependent. ViewUtils drops a toast shown within 2 s of the previous one, and it remembers that time across tests in the same JVM. A test that expects a toast can therefore fail only because an earlier test showed one. Also, the helper that fetches a user's CallRequests from the server gives no order, so tests that pick a request by position are unreliable. Each test should start the way a new process would, with no earlier toast, and the CallRequests should come back in a stable order.

ViewUtils keeps the time of the last toast in a static field, mPrefToastTime, and suppresses a new toast that comes within 2 s of it. In the app that is harmless, because a new process starts with the field at zero. Under Robolectric, many tests share one JVM and the static survives between them. A test that asserts on ShadowToast, for example through the toast helper that CallHistoryTest imports from CallbackTest, can find no toast at all when the previous test showed one moments before. The outcome then depends on test order and timing, not on the code under test.

The cleanest fix I can see without touching production code is to zero that field before each test. It is private, so I will set it to 0 through reflection in a public static method on CallbackTest and call it from a @Before in both classes. CallHistoryTest already borrows start, toast and other helpers from CallbackTest, so it can borrow this one too. A test-only reset method inside ViewUtils would also work, but it would add test hooks to app code. Reflection keeps the change inside the tests, at the cost of breaking if the field is renamed. That risk is acceptable, because the test would then fail loudly with NoSuchFieldException instead of silently.

CallHistoryTest's freshStart currently grants ACCESS_NETWORK_STATE, calls ParseTestReset.reset() and re-runs the application's onCreate. I am reducing it to the toast reset plus the existing setloadCallListFromParseForNextLoad call. That only holds if the Parse reset and the permission grant are done somewhere common, probably in AppTestBase. I still need to check that before relying on it, otherwise deleteEventually may stop running.

While I am in callRequests, I will add order=createdAt to the query, so index 0 is the oldest request and the last index is the newest. I will also build the where clause and the reader's user pointer with the pointer("_User", id) helper instead of hand-written JSON. That helper probably lives in AppTestBase, and I need to confirm it produces the same __type, className and objectId shape. A test should pin down that a toast shown at the very start of a test is seen even right after another test's toast, and that callRequests returns requests in the order they were created.